A few robustness problems remain in the OkHttp network layer. A DELETE request with no body fails instead of reaching the server. A failed storage check during a download leaves open streams and a partial temporary file behind. Progress reporting breaks when the server sends no usable size. Error responses are not released. Retrying after the user confirms does not get the full set of attempts again. All of these should behave cleanly, because they cause crashes, leaks and confusing retry behaviour.

In the DELETE branch, `RequestBody.create(mediaType, requester.body())` is called with no check, so a requester that has no body probably fails before any request is sent. I will pass null to `delete` in that case, so the request is sent without a body. OkHttp's own empty DELETE body, which `delete()` supplies, has no media type, so the request-log reader in `BufferReader` must not dereference `contentType()`; it needs a null guard too. In the download path, the storage check throws while `source` and `sink` are open and the temporary file exists. I will close both quietly and delete the temporary file before throwing. The progress percentage divides by `fileSize`, but the storage check only excludes -1, and the progress loop probably runs when the size is unknown or zero. I will report -1 as the percentage unless `fileSize > 0`. That avoids both a division by zero and a percentage computed from a negative size.

When the response code is 400 or higher, the code throws `NetworkException` and leaves `res` unclosed. I will close it first. After the user agrees to retry, `attemptCount = 0` followed by `continue` probably runs the loop's increment, so the retry starts one attempt short. Setting the count to -1 makes it land on 0. `WaitForListener`'s `mNext` and `mResult` are written from the dialog callback and read on the waiting network thread, so I will make them volatile so the waiting thread sees the changes. A test should send a bodiless DELETE to a server, check that the response arrives, and check that `BufferReader.string` returns null for OkHttp's empty DELETE body.